Pressing the first weapon-ability key increments the Kabuto and Ginga attack counters even when the player's func_225608_bj_() flag is true, so the ability fires in a state where it should be held back. Those increments should only happen when the flag is false, on top of the existing stamina, held-item and energy requirements. Separately, the low-resource warning for the DuskBringer checks the player's strength instead of energy. It should warn based on energy. Both issues make ability gating inconsistent with the resources the attacks actually use.

In the key-press procedure, there are three blocks that increment attack counters. Two are for the Kabuto; the second of these visibly adds 1 to kabuto_attacks. The third adds 1 to ginga_attacks. Each block is nested under several checks: stamina at or above 30, a check on the main-hand item, an empty off-hand via func_184592_cb, and an energy threshold. The threshold is 10 for the two Kabuto blocks and 5 for the Ginga block. None of them looks at func_225608_bj_(), and the comment above the first Kabuto block says so outright: it "has no func_225608_bj_ condition". So the counters move whether the flag is set or not, which is the behaviour to fix.

The least invasive fix is to add the negated flag to the innermost energy condition in each of the three blocks. That condition already gates the capability write. Tacking `&& !entity.func_225608_bj_()` onto it means nothing else in the nesting moves, and the setval and sync code underneath stays as it is. I could add a new outer if or an early return instead, but an early return would also skip every unrelated ability later in the method. An extra nesting level would only make already deep code deeper for no gain. func_225608_bj_ is called on the entity itself, not through a LivingEntity cast, so it needs no instanceof guard the way the held-item lookups do.

The comment on the first Kabuto block has to change along with it. Otherwise it would state the opposite of what the code does. It should say the block needs func_225608_bj_() to be false.

The DuskBringer message block further down has a different bug. Its condition is strength below 10, combined with holding DuskBringerItem.block in the main hand and being a PlayerEntity on the server side. The block just before it already covers the "not enough strength" case, and this one is probably meant to report missing energy. So the field read should be energy, not strength. I'm leaving the threshold of 10 and the other two conjuncts alone. I'll still check that the message text inside this block talks about energy; if it says something else, it needs a look.

On edge cases: the energy comparisons stay inclusive (>= 10 and >= 5), so a player exactly at the threshold with the flag false should still trigger. The DuskBringer check stays strict (< 10), so energy exactly 10 should not warn. I should also check whether any other attack blocks in this method, beyond these three, are meant to get the same flag condition. The task names only Kabuto and Ginga, so I'm not widening it on a guess.

A test should set up a player who meets the stamina, item and energy requirements. With func_225608_bj_() true, kabuto_attacks and ginga_attacks should not change. With it false, each should go up by exactly 1. For the DuskBringer warning, a player holding the item with energy 9 and strength high should get the message. A player with energy 10 or more but strength below 10 should not get it from this block.